In the merchant chat screen, tapping an order card crashes or misbehaves. The tap goes through the code that plays voice messages, so the app either looks for an audio icon the card does not have or casts the card's body as audio. Tapping an order card should play no sound, and the card should stay on screen with its price.

Today the item-child click listener in ChatActivity calls findViewById(R.id.ivAudio) on the activity. That searches the whole window, not the tapped row. If any voice message is visible, it finds that icon and treats the tap as stop. It never reaches the cast of the tapped item's body to AudioMsgBody, which would fail for an order card. If no audio icon exists anywhere, the !! blows up.

My fix is to keep a nullable ivAudio field for the icon that is currently playing. If that field is set, a tap resets playback, shows the static frame and clears the field. If it is empty, I look up ivAudio inside the clicked view itself and return early when the row has none, as with an order card. I do this rather than just guarding the activity-wide lookup, because the activity-wide lookup is what ties the tap to the wrong row. The completion callback should also use the stored field.

The test opens a chat, picks an order from the order dialog, and taps rl_order_detail. It asserts there is no crash and that "￥99.00" is still shown.